The organic reconstruction procedures schedule their 24000-tick cooldown reset with a needlessly wrapped literal, `((int) (24000))`. It is repeated in each branch and in the sibling procedure. It is noise that makes the scheduling harder to read. The cooldown calls should read as plain `24000`, with no change in behaviour.

In `Organicreconstruction3Procedure`, each branch calls `Organicrecontruction4Procedure.execute` and then queues server work. That queued work later clears a player capability flag, via a `_setval = false` block. The delay argument is written as `((int) (24000))`. The literal is already an int, so the cast and the extra parentheses do nothing. The same pattern appears three times here, and once in `OrganicRecontruction1Procedure`, next to its "Clear the cooldown after 24000 ticks" comment.

I'll replace each occurrence with the bare literal `24000`. The value and the lambda bodies stay exactly as they are. That keeps the scope to readability. I'm not pulling the value into a shared constant: that would add a new name across several procedures, and the goal is only to strip the redundant cast. Behaviour can't change, because the expression evaluates to the same int, so there is no edge case to handle. Still, I should grep the rest of the project for other `((int) (24000))` occurrences so the procedures stay consistent. A compile check is enough to confirm the change. If there's a test at all, it should confirm that the flag still resets after 24000 ticks.